The render methods across the Wxyz widgets take single-letter parameters, `d` for the draw surface and `a` for the accent colour. This makes the drawing code hard to read and review. Rename them to descriptive names in every component, with no change in behaviour.

Every render override in the widget hierarchy takes the same cryptic `DrawSurface d, int a` pair. That includes the abstract method on WxyzComponent, the containers, and leaves like the tab view. Inside the tab view, `tab.equals(selected.get()) ? a : 0xff8996a8` only makes sense once you already know that `a` is the accent colour. I'll rename the pair to `gui` and `accent` on the abstract declaration and on every override, including the ones that delegate. WxyzPanel and WxyzModal call super, WxyzContainer passes them to its children, and WxyzSearchField forwards to its inner field. Their argument passing has to change along with them. Changing the base class alone would still compile, because parameter names aren't part of a signature. But the codebase would then mix naming styles, so I'll sweep every subclass at once, including ones outside the files I've listed.

Nothing else changes. The tab width of 7 px per character plus 22 px padding stays, and so do the 5 px gap, the colours and the font names. The rename adds no behaviour, so no new test is needed. A compile check and the existing rendering checks should be enough.